In the rent-house screen's image pager, a page whose image URL fails to load never appears. The ViewPager ends up with fewer child views than pages, so failed images leave gaps or break paging. A failed load should still put the page into the pager so every position is present.

When the pager builds a page for a non-empty imageUrl, it does not add the ImageView to viewGroup itself. It calls bitmapUtils.display with a CustomBitmapLoadCallBack that holds the pager as this.container. Only onLoadCompleted sets the bitmap, switches to CENTER_CROP and calls this.container.addView on the ImageView. No failure path adds the view. So when a download fails, that page's view never joins the pager, while instantiateItem probably still returns it as the page's object. Empty entries take a separate branch and are unaffected.

I'll override onLoadFailed(ImageView, String, Drawable) in the callback. It calls super first, which probably shows the configured failure drawable on the view, then adds the ImageView to this.container the same way the success path does. Adding the view directly in instantiateItem before display would also work, but it would change the success path's deliberate deferral. I'll only update the comments to say "completes or fails". A test should pin down that a failing URL still produces a page in the pager, and that a successful load adds its view exactly once.